The publish flow in PublishMenuItemListener is tied to one concrete frozen-list implementation. It assigns ArrayFrozenList.EMPTY to the image segments, stickers and selected stickers. It also reads the attached sticker count by casting to ArrayFrozenList and reading its size field. That cast only works while every list that reaches this code is that particular class, so any other FrozenList would fail at runtime. The listener should rely only on the FrozenList interface for empty values and sizes, so the list implementation can vary without changing publishing behaviour.

When a post is published, the listener builds image segments, a sticker list and a selected-sticker list, and puts them into updatedPostMetadata. Every empty fallback refers to ArrayFrozenList.EMPTY. That covers entity-backed media, a segment with no camera image (the break fires and leaves segments empty), a missing draft, and the branches where the presenter is not entity-backed. The selected-sticker path goes further. It casts attachedStickers to ArrayFrozenList and reads its public size field to bound IntStream$_CC.range. That is the real fragility, because a FrozenList of any other class throws a ClassCastException at that point.

My fix is to use the interface throughout. Empty results become FrozenList.EMPTY, and the range bound becomes attachedStickers.size(). I could keep the cast and add an instanceof fallback, but that would still bind this file to one implementation and make the code harder to read. Going through size() works for every implementation. For an array-backed list it should return the same count that the field held, though I still need to confirm that against ArrayFrozenList's size(). I also need to check that FrozenList.EMPTY is declared, or will be, and that it is still an empty, immutable list. Nothing downstream, such as setStickers or setSelectedStickers, should depend on getting the concrete type.

The edge cases stay as they are. A draft with zero stickers gives range(0, 0), so the result is an empty collected list. The empty-segment break still produces an empty list rather than a partial one. The other parts of the code base that hold empty lists or cast lists move the same way: SwipeEffectPresenter's effectList default, ClearDraftDialogListener's setItems, and the album-index bound check in DispatchingConsumer, which switches from the length field to size(). I should search for any remaining ArrayFrozenList casts or EMPTY references so the old type is not still needed for this pattern.

Tests should cover a few things. With a non-array FrozenList of stickers and a selected index, the listener should map every index from 0 to size minus 1 without a cast failure. Entity-backed media should give an empty segments list. A segment without a camera image should empty the whole list, so the images field stays as documented. A null draft should give an empty selected-sticker list. Each empty result should equal FrozenList.EMPTY, or at least report isEmpty.